Three small problems in the edit cell. The description icon from attribute index 5 does not show in the non-relative branch. Calling setBankNoMode(false) still switches on bank-card formatting. Calling setEditTextNumberPassword(false) gives a field that is no longer numeric. Each flag and attribute should do what it says: the icon should be visible, false should leave bank mode off, and the unmasked password should stay a plain number field.

In the init code, when the relative-drawables branch is not taken, mTxtDes gets its left drawable through setCompoundDrawables. That call uses the drawable's current bounds, and a drawable fresh from the TypedArray has none, so the icon draws with zero size. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which matches the relative call in the other branch. Calling setBounds by hand would also work but adds code for no gain.

setBankNoMode ignores its argument. Even with false it sets TYPE_CLASS_NUMBER, tags the field "bank" so getUetText sends the text through CommonUtil.getCardAsn, and adds the grouping TextWatcher. An early return for false is the smallest fix, and I will update the Javadoc to say false changes nothing. setEditTextNumberPassword(false) sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no class bits, so the field ends up with no number class at all. The false case should be TYPE_CLASS_NUMBER; the true case and its PAYPWD check stay as they are. For tests, I will check that after setEditTextNumberPassword(false) the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. I also want a test that setBankNoMode(false) leaves the tag and text unchanged, next to the existing test for grouping by four. The icon change is hard to check without an older API level in the test setup.